On the current TabLayout, the equal-width tab styling in VinResult and the other screens that use the same helper no longer applies. The reflection lookup of the old "mTabStrip" field fails, so tabs get no equal widths or side margins. Restore that layout so the tab bars look as intended again.

Today the helper in VinResult gets the TabLayout's class and calls getDeclaredField("mTabStrip"). The doc comment says each tab then gets zero width, weight 1 and dip side margins converted and truncated to px. If that field name is missing from the TabLayout in use, NoSuchFieldException is caught and only printed. The rest of the method probably then has nothing to work on, so the styling quietly never happens. The internal strip is now named "slidingTabIndicator", so I point the lookup and the doc comment at that name.

A sturdier fix would walk getChildAt(0) and avoid reflection. But the same helper is copied into VinMessage, ChepaiMessage, QuXiaoJieSuan_Detail_Activity and AppointmentsActivity, and I want all of them to change the same small way, so I keep the reflection and only rename the field in each. This still depends on an internal name. A test, or a check on a device, should confirm the field resolves and that each tab ends up with weight 1 and the expected pixel margins.